Drivers on a return freeze never get the normal profile update, even when driver blocking is switched off. In that case nothing reaches them to carry their blocked state or app-update config. Return-freeze users should skip the profile update only while driver blocking is enabled.

After a successful profile sync, ProfileViewModel posts an AppConfig to profileEvent with the blocked flag and the appUpdate config. Right now it skips that post whenever profile.isFrozen or profile.isOnReturnFreeze is true. The comment assumes frozenEvent or returnFreezeEvent carries those users' state instead. For return-freeze users that assumption probably holds only when driver blocking is on. With the feature off, the return-freeze screen presumably never appears, so those users get no event at all. They miss the blocked state and any app-update prompt.

The fix is to make the return-freeze exclusion depend on isDriverBlockingEnabled(). Frozen users still skip profileEvent unconditionally. I'm changing only the guard, not reworking where returnFreezeEvent is posted, so the fix stays small. I still need to confirm that returnFreezeEvent is gated on the same flag; otherwise, with blocking off, a return-freeze user would get both events. Tests should cover these cases: a return-freeze profile with blocking off gets profileEvent; with blocking on it does not; a frozen profile never does.